Right now DatabaseUtil.getString turns blank text into null, so nothing downstream can tell an empty field from a missing one. A blank form value, such as a division name left empty, should come back as "" (trimmed), and only a missing value should stay null. That way callers can reject blank input explicitly.

getString currently returns null when the text is null or trims to empty, and otherwise the trimmed text. That merges two different cases. A form parameter that is present but blank looks the same as one that was never sent, so a check like "name is blank" cannot be made on the result. I want getString to return null only for null input and to trim everything else, so blank text becomes "".

getLong depends on getString returning null for blank text, so it has to stop doing that. If it kept calling getString, a blank value would reach Long.valueOf with "" and throw NumberFormatException. The catch would still turn that into null, but I would rather not lean on the exception. I'll test getNotNullString(text).length() == 0 instead, so null and blank both give null before any parsing. Other callers of getString that treat null as "blank" probably need a look too. A test should check that getString returns null for null, "" for whitespace, and the trimmed text otherwise, and that getLong returns null for null, blank and non-numeric text.